The onboarding tutorial now has a single controller that owns its steps and the queue of state changes posted by clicks, tab selections, content loading and playback. Tab selections in the onboarding popup still go to the old item-list controller and its queue. They should feed the onboarding flow so the steps advance correctly.

Right now ActionListener is built with an ItemListController. For tab events that are not the settings-sheet case, it casts its target back to that type and submits an IndexedItemTransform with event.index to itemQueue. The builder in OnboardingLambda now creates an OnboardingController and passes it to ActionListener with kind 1, though. So the constructor's parameter type no longer matches what callers hand in, and the queue it targets is the wrong one. OnboardingController exposes its queue as transforms, a TransformQueue that takes post(). ShowOnboardingContinuation already resets that same queue.

I am keeping the current shape: one kind switch, with the settings-sheet branch left as it is, and only the controller type and the queue call changed. I am not building a separate listener class. IndexedItemTransform still receives the controller, so its constructor probably needs to accept OnboardingController, and that needs checking. A test should pin down that selecting a tab posts exactly one transform carrying that tab's index to controller.transforms.